The comment screen has three problems. If someone logs in after the screen opens, posting a comment still says "请先登录", because the login check relies on user data that may be stale. A comment post that is still in flight keeps running after the screen cancels its requests. When loading a page of comments fails, the next scroll skips that page instead of retrying it. All three should behave correctly.

In commit(), PreferencesUtil.isNotLogin already reads the current login state. The second check, though, uses mUserInfo, which the existing comment says is loaded once in initData. If the user logs in from another screen and comes back, the first check passes but the second still sees the old copy and blocks the post. The smallest fix is to reload mUserInfo from PreferencesUtil.getUser right before that check, so both checks read the same current state, and to update the comment to say so. The posting call subscribes with a plain Observer whose onSubscribe ignores the Disposable, so cancelComment, which probably runs on teardown, can only unsubscribe the old-style mCommentsubscribe. I want to keep the Disposable in a new field and dispose it in cancelComment, guarded for null and already-disposed, next to the existing Subscription handling.

On a load failure the error branch shows the error view or calls mAdapter.loadMoreFail, but mPage has probably already been incremented before the request. The following load-more then asks for the wrong page. So I roll mPage back by one, but only while it is above 1, so it never drops below the first page.

Tests should cover three things: a login that happens after the screen opens lets the post through; cancelling disposes a pending post; and a failed page-2 load retries page 2.